In BlendGroup's draw code, the saved blend state lives in variables called previousFunction1 and previousFunction2. Those names don't say which one is the source factor and which is the destination factor. Readers should be able to see that at a glance, and the behaviour must stay exactly the same.

BlendGroup does several things in its draw path. It records whether blending was disabled, saves the batch's current source and destination blend factors, and enables additive blending. After drawing it disables blending again if it was off before, then restores the saved factors with setBlendFunction. The saved values come from getBlendSrcFunc and getBlendDstFunc. They are stored as previousFunction1 and previousFunction2, so the order that setBlendFunction expects (source first, destination second) is only implied by position. Swapping them later would be an easy mistake that nobody would spot. I'll rename them to previousSrcFunction and previousDstFunction, in the declarations and at the restore call.

I considered a small holder object or a comment instead. Both add more than the problem needs, and plain descriptive names match the similar renames in CollisionFilter and AdImageLoader. This is a pure rename, so no test should change. I only need to check that the restore call still passes the source value first and that it compiles.